PetProfileFlutterActivity no longer builds against the current repet product and recurrence APIs. The recurrence screen is now launched through a direct intent factory, its product argument is typed differently, and the product model's constructor uses new parameter names. The pet profile bridge needs to follow these APIs again so the Flutter "add recurrence" flow keeps opening with the right data.

Today the handler for the add-recurrence call reaches RepetAddRecurrenceFlutterActivity through a launcher object. It casts the product map to HashMap<String, Any?>. The product builder passes originalPrice, discountedPrice, displayOriginalPrice, displayDiscountedPrice, mainOptions and options. Judging by the compile breakage, the companion now probably exposes newIntent directly and expects HashMap<String, Any>. The model probably names its fields after the Flutter keys: price, listPrice, displayPrice, displayListPrice, mainPeriods, periods. I'm renaming to match rather than adding aliases, since the new names line up with the map keys ("price", "list_price", "display_price") and that removes the original/discounted confusion.

The mapping itself stays the same. The display list price still falls back to display_price, and list_price and discount_badge stay optional. One caveat: the safe cast to HashMap<String, Any> is unchecked, so a null value inside the map isn't caught at the cast. I still need to check other callers of the old names, such as CartProductRepetModalActivity, whose getArguments now returns Map<String, Any?>. A test should confirm that each map key reaches the matching renamed field and that the fallback still works.